On the VIP details screen, the header background stays partly transparent after scrolling far down, because its alpha is only set while scrolling near the top. Past that point the header should be fully opaque. Also, a failed parse of the server's JSON response currently fails silently; users should get some feedback.

In the scroll callback, the first branch sets the mutated background alpha of headView to scrollY and tints tvTitle with the same alpha. The else branch makes the title fully white and clears gradientDrawable, but it never touches the header background's alpha. So if a fast fling jumps past the threshold, the background keeps whatever alpha the last in-range callback set, which may be well below opaque. I want to set the alpha to 255 explicitly in the else branch, mirroring the title's Color.argb(255, …). This is better than clamping scrollY in the first branch, because it keeps the existing split and makes the past-threshold state fixed. A test should fling quickly from the top to far below the threshold and check the header ends fully opaque.

In the response handler, a JSONException is only printed with printStackTrace, so the user sees nothing. I want to also call showToast with e.getMessage(). That message may be null or technical. For now it is still better than silence.